In the download screen, the actions that work on the selected downloaded entry (rename, share by message, delete, add to a playlist) each pull a TrackInfo from the list and hold it in a local named `music1`. The name says nothing, and the trailing digit suggests there is a second "music" variable when there isn't one. In the add-to-playlist path, a nearby `music` variable holds a different thing, which makes the code easy to misread. Please give these locals a clear, consistent name so the handlers read plainly. Behaviour must not change.

Four places in the download screen do nearly the same thing. They read the selected index of `downloadedList`, take that item's user data, cast it to `TrackInfo`, and keep it in a local called `music1`. The rename action (case 10) reads the title and performer to fill the rename form's text fields. Case 26 builds a share message from `TextResources.helpTexts` around the title and performer. The delete branch passes the track to `downloadManager.removeDownloaded` and then removes the row. The add-to-list branch passes it to `downloadManager.addSong`. None of this is wrong. The trouble is only the name. `music1` hints at a numbered series, and in the add-to-list method it sits next to a `music` variable that feeds `addSongs`, so a reader can easily mix them up.

I'll rename every `music1` to `song`. It is short, it describes one track, and it matches the manager's own `addSong`/`addSongs` wording. I considered renaming to `track` to follow the `TrackInfo` type instead. But the manager API already talks about songs, so `song` reads better at the call sites. I am not going to pull the repeated "get selected TrackInfo" expression into a helper. That would change the shape of four handlers, and the aim here is only readability with no behaviour change.

Each `music1` is local to its own case block or branch, so renaming them cannot shadow or collide with anything. Two things need checking. First, that no other `song` is already declared in an enclosing scope of these methods; the compiler will catch it if one is. Second, in the add-to-list method, that the other-branch `music` variable is left alone, because only the single-item branch changes. The casts, the `getSelectedIndex` calls and the order of operations in the delete branch all stay exactly as they are. That includes removing from the manager before removing the list row, and returning false on `IOException`.

In the same spirit of small tidy-ups, the playlist screen's `buildRows` has a needless local `folder` split over two lines. I'll inline it so the loop passes `pages[i]` straight to `buildRow`. There is nothing new for a test to cover. A quick check of rename, share, delete and add-to-playlist on a downloaded entry should show the same titles, performers and list updates as before.